Call sites of Services.getService still cast the result to the service interface they just passed in, for example (LoginServices) or (CfeCancelamentoServices). This clutters the code and hides type errors from the compiler. Lookups should read cleanly as typed calls, with no casts at the call sites.

In this listing, init() fetches CfeCancelamentoServices and checkPermission() fetches LoginServices to get the Sessao. Both wrap Services.getService(X.class) in an explicit cast to X. The cast is redundant only if getService is generic and returns the type named by its Class argument. That probably holds already or comes in with this work, and I still need to check that the signature really is generic. Dropping them makes the compiler infer the type. If a call site asks for one class and assigns the result to another, it then fails at compile time instead of throwing ClassCastException at runtime.

The same pattern shows up in many editors, listings and services, such as BoletoEditor, RegraFaturamentoEditor and BasicSuporteAlpha7Services, so I clean them all consistently. I don't hand-tune odd spots like NfePagamentoEditor's extra parentheses. Behaviour stays the same: the same permissions are checked and the same services are returned. A clean compile plus the existing permission tests is enough to cover it.